In ActivityCloudPictures, the two Android O+ branches that start UploadDownloadSetupService build their Intent in a local variable named just "a". The name says nothing about what the intent is for, which makes these blocks harder to read and review. The local should get a descriptive name, with no change in behaviour.

In both Oreo-and-later branches, the code creates the notification channel, then builds an Intent for UploadDownloadSetupService with a "times" extra of 1, starts the service, and posts a delayed Runnable through a Handler. The intent sits in a local called "a", which gives a reader no hint of its purpose, and the same vague name appears twice in nearly identical blocks. I am renaming the local to setupIntent in both places so it is clear that this intent starts the setup service. I considered pulling the duplicated block into a helper method. I am keeping this to a pure rename instead so the change stays trivially reviewable and cannot alter behaviour.

The variable is declared inside each if block. I still need to check whether anything later in those same scopes, probably the Runnable bodies, reads "a", and update any such use too. A clash with an existing setupIntent in the enclosing scope would fail to compile, so I should check for that as well. No test is needed beyond confirming that the class compiles and that the service still starts with "times" set to 1.